The factory that builds MinAppManager still declares its nine injected handles with a provider type and a coroutine-scope type whose names (a_2 from fe, g0_2 from qh) are unclear. Other factories and members injectors in the DI layer are moving to the standard javax.inject Provider and the kotlinx CoroutineScope. This factory must do the same so that it lines up with the rest of the graph and the component can hand it the same providers it hands everyone else. Its behaviour must not change: the handles are stored, resolved lazily, and passed through in order.

Right now MinAppManager_Factory holds nine fields, each typed as a_2 of something: GeoAppManager, Context, Gson, AppConfigManager, MinAppDataProvider, ForegroundExecutor, TrackingCoordinator, FeatureConfigurationCoordinator, plus the coroutine scope, which is an a_2 of g0_2. The class also implements a_2. The constructor and the static create() only store the handles, so nothing is fetched until get() runs. newInstance() takes the unwrapped values, including a g0_2 named coroutineScope, and passes them to the manager in the same order without null checks.

The problem is that these names are unclear, and they no longer match their neighbours. MobileBaseModule_ProvidesGeoErrorManagerFactory, MobileBaseTasks_Factory and MainApplication_MembersInjector are all moving to javax.inject.Provider, dagger.MembersInjector and kotlinx.coroutines.CoroutineScope. The component probably passes one provider instance into several factories. If this factory keeps asking for a_2 while the rest ask for Provider, that wiring stops lining up. So the fix is to type every field, every constructor and create() parameter, and the implemented interface against Provider, and to type the scope as CoroutineScope everywhere it appears, newInstance() included.

I considered keeping a_2 and adding small adapters at the component level to convert one provider type to the other. That adds a layer of indirection to every binding, and it hides the mismatch instead of removing it. Java has no type alias to paper over the names either. A straight swap of the types is the smallest change that keeps this class shaped like its siblings, and it leaves the storing-only constructor, the create() wrapper and the argument order untouched.

The order matters more than anything else here. The fields, the constructor, create() and newInstance() all follow the same sequence: geoAppManager, context, gson, appConfigManager, coroutineScope, minAppDataProvider, foregroundExecutor, trackingCoordinator, featureConfigurationCoordinator. Because the swap changes only types, it must not reorder anything. No two of these types are assignment-compatible in the wrong slot as far as Provider is concerned, so a reorder would fail to compile rather than only at runtime. Null handling stays exactly as it is: newInstance() still forwards a null straight to the manager, and I am not adding checks as part of a type change.

Several things need a look before this is complete. The get() body is outside the regions I am editing. If it calls anything on a_2 other than the plain get(), that call has to map onto Provider. MinAppManager's own constructor must accept a kotlinx CoroutineScope in the fifth position. If it still declares g0_2, newInstance() will not compile. Every caller of create() or of the constructor, most likely the generated component or a module, must now pass Provider instances. Also, the fe and qh imports should disappear from this file entirely once nothing references them.

A test should build the factory through create() with mock Providers and confirm that no provider is touched at construction. It should then call get() and check that each provider is resolved exactly once and that the resulting MinAppManager receives each value in its proper slot. In particular, the CoroutineScope it gets must be the very instance the scope provider returned. A second get() call should resolve the providers again, which pins down that the factory keeps no cached instance of its own.